After a download is paused and the app restarts, the leftover resume record still counts as a download in progress. The update check should treat only a download running in this process, or one whose package is finished, as in progress. A paused one should be continued from its dialog.

Today `getCheckDownloadItems` returns the stored resume record whenever one exists. So a record from an earlier, unfinished run looks the same as a live download to whatever calls it. `FNUpdateModel` knows what is running through `running`: `start` sets it, and `stop` marks it stopped and nulls it. But `getCheckDownloadItems` is static, and a restart gives a fresh manager, so it can't use that field. I'll keep a static volatile `underWay` on the base model. `start` sets it, `stop` clears it, and `Download`'s finally clears it when the thread ends. The static method then accepts the saved record only if it is finished or its `g()` matches `underWay`.

The clearing in finally happens only while `running == this` and `underWay == item`, inside a block synchronized on the model. That way an old thread that ends late does not wipe the marker of a newer download. Whether `start` and `stop` lock the same monitor still needs a look. `getHadDownloadedSize` must read the raw record, not the filtered list, or a paused download would report 0 bytes and lose its resume offset.

A test should cover three things. A check during a live download still answers normal update. After a pause and restart, a higher offer shows a plain update with its size. The paused offer shows "继续下载" and resumes with a Range starting at the paused length.